Three problems in the game screen need fixing. Actors sharing a map cell are not drawn in their layer order: one with a lower layer is pushed past everything ahead of it instead of stopping in its place. Script conduct and condition blocks can come back partly empty when the stream returns fewer bytes than asked for. And the warning for an out-of-range dialogue choice index in condition 8 never prints. Drawing order and script loading should be reliable.

When the draw list is rebuilt, each cell's ids in TileMap.groupIds are sorted by insertion. The inner loop runs while pos > first and objectLayers of prev.data[0] is greater than that of cur.data[0]. It swaps pos with pos - 1 and decrements pos, but prev is never reloaded. After the first swap, prev is the object that now sits behind cur, yet the loop keeps comparing against it. The test therefore stays true, and cur slides all the way to first. The fix is to reload prev from TileMap.groupIds[pos - 2] after each swap, looking it up in actors or heroes by the 120 split already used here. I only need that while pos - 1 > first, because the loop ends anyway once pos reaches first. A test should put two actors and the hero in one cell with layers 0, 2 and 1, rebuild the list, and expect the order low, hero (120), high rather than the hero first.

readConduct and readCondition size a buffer from readInt and then call read, which may return fewer bytes than the buffer holds. The rest stays zero and the script is parsed wrong. readFully fills the buffer or throws, so a short block fails loudly instead of being misread.

In checkCondition case 8 the warning test is written with &&, textIndex <= 0 && textIndex > 6, which can never be true. It should be ||. The result, choiceIndex == textIndex, does not change, so only the diagnostic is affected.